Three problems show up after playing more than one round of the football game. Restarting never shows the new-high-score notice again. Stopping the game leaves the start and share buttons still wired to the game. The gasp, ouch and applause sounds don't play the way the game's other non-positional sounds do. Each round should behave like the first, and stopping should fully detach the game.

`restartGame` resets `gameOver` and `score` but leaves `highScoreNotified` alone. Once a high score has been announced in one round, the check near the `newScoreDialog` code probably never fires again in later rounds, so I reset the flag there with the other per-round state. In `onStop`, the start and share buttons both call `clickEvent.remove(exitListener)`. That listener was never attached to them, so the remove probably does nothing, and `startListener` and `shareListener` stay subscribed after the game stops. That can leak the game object and let stale clicks reach a stopped game. Each button should remove the listener it actually holds. `exitButton` already removes `exitListener` correctly, and the timer cleanup stays as it is.

The life-lost sound and the applause call `playSound(..., 1f, 0f)`. The third argument is probably a position or pan value. `0f` is then a real, specific position rather than "no position", which would explain why these sounds don't play the way the other non-positional sounds do. I pass `Float.NaN` so they follow the non-positional path, but I still need to check in `playSound` that `NaN` is the value it treats that way. A test should cover three things: start a game, hit a high score, restart, hit it again, and expect the notice both times; after `onStop`, clicking start or share does nothing; and these sounds are played with a non-positional argument.